The standalone phonebook (StartActivity) and the quick-line container entry (the other MainActivity) have no way in from the signed-in app. Users want both as tiles on the app tab, "通讯录" and "快线入口". Today the tests open these screens by launching them directly.

Right now the phonebook test signs in, throws the returned MainActivity away, deletes PhoneBookV4.CHDB and launches StartActivity by hand with an explicit Intent set to StartActivity's class name. That only checks that the activity works once something starts it. It says nothing about how a user reaches it. The ShStartTest entry case has the same gap: it launches its MainActivity with a null intent. I want both screens reachable from the app grid, so the tests should follow the user's path. They keep the signed-in main activity, click radio03 to open the app tab, settle, and tap the "通讯录" (or "快线入口") app. Then they take the next started activity from main.

The grid gains two apps, so the AppTabTest expectations change too. The cached plugin count grows by two to 23, the grid now holds eighteen apps padded to five rows, and the refreshed grid holds nineteen. The phonebook test should still pin down a fresh-install database copy that shows 信息技术部, 特别关注（2人） and 孙七. The quick-line test should check that the tile starts the expected class before the test drives the container.